The click handler for the all-charts list casts each item from `activity.charts` to `Genre` before reading its id, name and image. It also uses the meaningless parameter names `i` and `l`. The handler should read the chart directly and use clear parameter names, so it is easier to read and maintain.

At present `onItemClick` in `AllChartsItemClickListener` builds an intent for `ChartActivity`. It fetches `activity.charts.get(i)` three times and casts the result to `Genre` each time before calling `getId`, `getName` and `getImage`. That cast only makes sense if `charts` is a raw or untyped collection. I'm tidying the same pattern in the other listeners, such as the playlist and favorite-toggle code, so these casts can go once the collections carry their element type. I should still check that `charts` is declared with `Genre` as its element type. If it isn't, dropping the casts won't compile, and without them the `app.model.Genre` import is no longer needed. I'm also renaming `i` and `l` to `position` and `id`, the names the `OnItemClickListener` contract uses.

I'm deliberately not restructuring beyond that, for example by hoisting the item into a local. The three extras, their keys, the transition animation and the `startActivity` call stay exactly the same. A test should check that clicking a chart at a given position still launches `ChartActivity` with `playListId`, `playListName` and `playListImgURL` matching that chart.